Our views are bound through ButterKnife annotations, and those annotations refer to ids as R.ViewIds.*. The generated resource class exposes view ids under R.id, so these references do not resolve. They should point at the real ids so the activities, fragments and custom views compile and bind their views and click handlers again.

In RefundTransactionFailureActivity, the @BindView for tvRefundDesc and the @OnClick handlers for btn_recent and btn_back all name their ids as R.ViewIds.tv_desc_refund and so on. The standard Android resource class puts view ids under R.id, and it is unclear where R.ViewIds is meant to come from. Either way, these references need to move to R.id. The method bodies are fine: setting the refund description text, going to MainActivity with index 2, and finish() all stay the same.

I could add some alias class called ViewIds, but that adds indirection for nothing. Annotation arguments must be compile-time constants, and R.id already provides them. The same R.ViewIds pattern shows up across many other fragments, activities and custom views, so each of them needs the same rename, including the generated _ViewBinding classes that call findRequiredView. A build is the main test. On top of that, it is worth a quick check on this screen that the back and recent buttons respond, and that the refund amount text shows up.